Across the app, code that reads items out of list adapters still casts each one back to its entity type, for example casting to ChatRoomEntity when opening a voice room from the exit screen. These casts are noise, hide the real item type, and would fail only at runtime if the types drift apart. The adapters should hand back correctly typed items so callers can use them directly, with behaviour unchanged.

In the room list click handler, tapping rly_layout builds an Intent for ChatVoiceRoomActivity. It reads the title and id of the tapped room by casting mAdapter.getItem(position) to ChatRoomEntity each time. The cast is needed only because the adapter's item type is not carried through to the caller. The same pattern shows up in several other screens: attention remarks, feedback categories, user search, post types, ranking heads and recharge packages. So the fix belongs in how those adapters declare their element type, probably in ChatRoomAdapter and the shared base adapters. It does not belong in each call site. Once ChatRoomAdapter is typed on ChatRoomEntity, the casts here can go, and so can the now-unused import. The extras stay the same: roomName, intent_key_room_id, the default CreateRoomParams and the new-task flag.

I prefer typing the adapters over keeping local casts or adding helper accessors. Typed adapters let the compiler catch any mismatch, and runtime behaviour stays as it is. I still need to check that every adapter touched by this has a generic parameter matching the data it is given. If one does not, removing the casts there will stop it compiling. A test should check that tapping a room still sends the correct title and id to ChatVoiceRoomActivity.